Game state fields across the project are created through factory calls whose names say nothing: ComposerUtils.H with SnapshotPolicy.m, and ComposerUtils.E for floats. Readers cannot tell what kind of state or equality policy is meant. The calls should use names that say what they do.

In this class, best, version and message are built with ComposerUtils.H and SnapshotPolicy.m. Going by how they are used, H probably creates a mutable observable state, and m is probably a structural-equality policy. Nothing in the name says so, so every reader has to look up the helper. The same pattern repeats in Scene, BestScore, Battle, DialState, ColorSort, GameState, Match, TimerController and likely elsewhere. Match also uses E for float state. I rename the helpers to mutableStateOf, mutableFloatStateOf and structuralEqualityPolicy. Adding commented wrappers would leave the cryptic names in place beside the clear ones, so renaming is the better fix.

This is a pure rename. Initial values and types stay the same, such as Integer 0 and the message string. Every call site has to be updated in the same change, or the build breaks. Lookup for any leftover H, E or SnapshotPolicy.m references, including in files I haven't opened yet. Existing tests should keep passing, and a check that best starts at 0 and message at its initial text would confirm behaviour is unchanged.